The comment above the coffee machine, grinder and placed cup registrations repeats bare numbers ("3.5, 1.5 and 0.2 values") without saying what they mean. Readers have to map them to builder calls, and the comment goes stale whenever a value is tuned. It should say which property differs, not copy the literals.

The Javadoc above COFFEE_MACHINE says the three blocks share one Properties chain and differ only in material, "the 3.5, 1.5 and 0.2 values" and sound. Those numbers are the arguments passed to func_200943_b: 3.5F for the machine and 1.5F for the grinder. The cup's value probably sits in its own registration further down. The comment doesn't say what the numbers are, and since the literals already live in the code, the copies in the comment serve no purpose. Nothing checks that they stay in sync, so any retuning makes the comment wrong without anyone noticing.

I'll name the property, hardness, instead of repeating the numbers. The sentence about the predicate returning false for every state and position stays as is. Code behaviour doesn't change, so there's nothing to test. I should still check the placed cup's registration to make sure it uses the same chain, because the comment claims all three do.